Converting a style sub-category code into an instrument type currently means calling a method on the `TypeCodeMapper` singleton. That reads awkwardly at call sites such as the style select state mapper. The conversion should read as an operation on the code value itself, with the same result.

In `buildStyleItems`, each entry of `state.style.subCategories` is passed to `TypeCodeMapper.typeFromCode(item)` to get the instrument type. The same package already imports `toStyle` as a bare function, so mapping code there seems to use extension-style helpers. The object wrapper is the odd one out. I'm turning the conversion into an extension on the sub-category item type, so this call site becomes `item.typeFromCode()` and imports `app.mapping.typeFromCode` in place of `TypeCodeMapper`. The alternative is keeping the object and adding a forwarding extension. That leaves two ways to do the same thing, so I'd rather move it outright.

The mapping logic itself should not change. The `!!` on `selectedStyle` and its comment stay as they are. Other callers of `TypeCodeMapper` probably exist and need to move to the extension too, so I still need to search for them. Any existing test of the mapper should now call the extension, and it should pin down that each known code gives the same instrument as before.